Text sizes across the Compose UI are built through the opaque helper `sp6.c`, which makes it hard to tell at a glance that a value is in sp. The code should use the standard Compose `getSp` helper from `TextUnitKt` instead, so sizes read clearly and stay consistent everywhere. This covers the notice text in `SpaceScreenContent`.

In `SpaceScreenContent`, the notice branch builds its font size with `sp6.c(12)` and passes the packed long to `ff5.b` together with the color `c46.c(4294948265L)`. The name `sp6.c` says nothing about its unit. Other files doing the same cleanup, such as `SpaceQueueContent` and `DesignTokens`, move their `sp6.c` and `sp6.b` calls to `TextUnitKt.getSp`, so this site should match. Otherwise the codebase ends up with two ways of writing the same thing.

I'll import `androidx.compose.ui.unit.TextUnitKt` and change only the `noticeSize` expression. The argument list and flags passed to `ff5.b` stay as they are. The change is only correct if `sp6.c` with an int produces the same packed value as `getSp(12)`, so I still need to confirm that before trusting the swap. A test or screenshot check should pin the notice's rendered text size at 12sp, matching its current appearance.